When registration keeps failing, the library restarts a few times and then gives up. The outgoing call the user started is never told about this and hangs waiting for a state change. After the retries run out, the call should end with an error right away.

SipConnection restarts libre on each failed registration while needLibreRestart is set. Once retries are exhausted it only clears that flag and stops. Nothing reaches sipConnectionListener, so the pending outgoing call never learns that registration has failed for good. The test currently hides this. It dials with a helper, then pushes the clock forward about 34 seconds, so the call probably only ends through a timeout. I want the final failure reported through sipConnectionListener.onRegistrationError() in that branch, so the call layer can end the call at once. I still need to check that the listener's handler does end the call with an error state.

The test should fail SipServer three times with 503. It subscribes to the event manager and records the EXTRA_CALL_STATE of each 1004 event. It types the number and presses btCallAudio, then waits with waitTicking until "End" appears in the recorded states, with no large clock jump. It should also check that no INVITE reached 5551006.